The region-picker result handler in the forgot-password screen copies its ActivityResult parameter into a second local through a pointless cast to the same type. It adds noise to a small callback. Please tidy it so the handler reads directly, with behaviour unchanged.

In onActivityResult, the parameter is already typed ActivityResult, yet the method immediately declares result1 by casting result to ActivityResult and then reads getResultCode() and getData() from that copy. The cast can never fail and the extra name only makes a reader wonder whether the two differ. The simplest fix is to drop result1 and use result directly in the result-code check against 100 and when fetching the Intent. I am not widening the cleanup to the Intrinsics check or the binding access, since those are separate concerns.

Behaviour must stay identical. A result code other than 100, a null Intent, or a missing "countryName" extra still leaves the region and isoCode untouched. Nothing outside this method refers to result1, so no other code changes. A test would assert that code 100 with a countryName updates the displayed region, while other codes or a missing extra leave it as is.